In the splash navigation task, the local intent that picks the next screen is named `dataMigration`. It can point to the intro, the main screen or the data copy screen, so the name misleads readers. Rename it to match its role, with no change in behaviour.

Right now `run()` builds one Intent in three branches. If "isfirst" is unset it goes to AppIntroActivity. If the "mydatapath" directory exists it goes to WallPMainActivity. Otherwise it goes to CopyDataActivity. It then starts that intent and finishes the splash. The variable is called `dataMigration`, but only the last branch has anything to do with moving data, so anyone reading the code would guess wrong about what it holds. Neighbouring classes are getting the same treatment, with vague names such as `str`, `e2` and `voidArr` becoming descriptive ones. I'll name this one `nextScreen`, since that describes every branch.

This is a rename of a local only. The branch order, the conditions, the startActivity call and the finish call all stay the same. The null default on "mydatapath" is also left as it is. A test would only need to confirm that each of the three preference states still leads to the same activity as before.